The RecordStore wrapper declares its own exception types, RecordStoreException and RecordStoreNotFoundException. They only wrap a store name, yet every caller has to catch them next to IOException. A missing store should be reported through the standard Java I/O exception hierarchy, so that callers handle one family of errors. The store file format and the create-on-open behaviour stay as they are.

Today openRecordStore declares both IOException and RecordStoreException. It reads an existing file, writes a fresh one when create is set, and otherwise throws RecordStoreNotFoundException with the store name. deleteRecordStore throws the same not-found exception when File.delete returns false. The nested classes add nothing beyond a message string. The not-found case is plainly a missing file, and java.io.FileNotFoundException already expresses that while being an IOException. So I drop both nested classes, throw FileNotFoundException(name) in both places, and narrow the signatures to throws IOException. Another option is to make RecordStoreException extend IOException, but that keeps a type nobody needs. The same cleanup is removing other unused J2ME surface nearby, such as Connection.close and Displayable titles.

Callers still need a look. Any catch of RecordStore.RecordStoreException or RecordStoreNotFoundException will stop compiling and has to become IOException or FileNotFoundException. A caller that treats "not found" differently from real read errors has to catch FileNotFoundException before IOException, or the two cases merge. One edge case: delete returning false can also mean the file could not be removed, not only that it is absent. It is reported as not-found now and it stays that way. A test should pin down three things. Opening a missing store without create throws FileNotFoundException. Opening with create produces an empty store. Deleting a missing store throws FileNotFoundException.